The payment loading dialog, like several other dialogs in the app, refers to its theme, layout and strings by raw integer IDs. It also imports the R class from an unrelated PayPal SDK package. Those numbers are only valid for one particular build. Any change to the resource set can silently point the dialog at the wrong style, layout or text, or crash it at runtime. The dialogs should refer to the app's own resources by name so they stay correct across builds.

Right now OnlinePayLoadingDialog builds its Dialog with the style 2131952810 and inflates layout 2131558584. show() sets the message to 2131886758, and updateLoadingTimeOutMessage() switches it to 2131886759. The file imports com.paypal.authcore.R, but these lines pass literals rather than anything from that class. The real problem is that the literals are fixed to one generated R table. The moment aapt assigns IDs differently, they resolve to whatever now sits at those numbers. The PayPal R import adds to the confusion, because it suggests the IDs belong to that library.

The fix is to import com.dalnovel.point.R and use named references: R.style.DialogTransparent, R.layout.dialog_online_pay_loading, R.string.pay_loading_message and R.string.pay_loading_wait. I could keep the numbers and just fix the import, but that leaves the fragility in place. Named references fail at compile time if a resource is missing, and that check is what I want. I still need to confirm those names exist in the app's resources and map to the right entries; the two string IDs differ by one, so they must not be swapped. The same cleanup applies to the other dialogs: DialogSelectPaymentCardId, CodeVerifyDialog, BindPhoneDialog and their @BindView IDs, styles and animations. A good test shows the dialog, checks the loading message and progress bar, then calls updateLoadingTimeOutMessage() and checks the wait text, the failed icon and the checkout action.